The teacher's remark (dianping) task list does not show its rows properly. When the page loads, the status switch, the task count and one row per task waiting for a remark should all appear in the list. Teachers depend on this page to see which student exercises they still need to review.

Each view holder in DianpingTaskListActivity (StatusViewHolder, CountViewHolder, TaskItemViewHolder) builds its itemView by calling ViewUtils.inflateView with only the container and the layout id. I need to confirm this in ViewUtils, but the two-argument form probably attaches the inflated layout to the parent, as LayoutInflater does by default when given a root. For a RecyclerView item that breaks things: the view holder may get the parent back instead of the row, or RecyclerView may later try to add a view that already has a parent. Either way the rows do not show correctly. The fix is to pass false in all three constructors so the layout uses the container's layout params without being attached. RecyclerView then adds the row itself. Taking the container out of the call is not an option, because match_parent widths in these layouts depend on those params.

TaskItemViewHolder calls ButterKnife.bind on itemView right after inflation. With the row as the real itemView, nickNameView and homeworkNameView resolve to that row's own views. A Robolectric test should serve a teacher status and two tasks, open the page through the router, and wait for the list to fill. It should then check that the holder at adapter position 2 shows the first student's nickname and quiz title, and that the adapter reports 5 items.